The comments in the assassin progression event handlers name opaque members such as f_19797_, m_6084_, m_21205_ and m_7639_ instead of saying what the checks do. Anyone reading them learns nothing new and has to guess what each call means. The comments should describe the tick, target, weapon and kill-credit checks in plain words, the same way the other event files are being cleaned up.

Today the comments in AssassinProgressionEvents only repeat the identifiers. One says the selection check runs when f_19797_ % 5 is 0. Another says hits on targets that fail m_6084_ are ignored. A third says the attack kind is chosen by the empty check on m_21205_, and a fourth says credit goes to a server player returned by m_7639_. From how they are used, f_19797_ is the player's tick count and m_6084_ is the alive check. m_21205_ returns the main-hand stack, and m_41619_ tests whether it is empty. m_7639_ gives the entity that caused the damage. These members probably belong to the game's entity and damage classes, so renaming them is out of reach here. The comments have to carry the meaning instead.

I am changing only comment text, so behaviour stays the same. The facts the comments state still have to hold. Movement is recorded on every tick, and selection runs on ticks 0, 5 and 10. Dead targets add nothing to training. Each hit records exactly one attack kind, unarmed or armed depending on the main hand. Non-player killers and deaths with no source are ignored. The same kind of cleanup is needed in the other event handlers: staff attributes, the join license, the guide book, staff spawning and rations. No new test is needed. Existing behaviour only needs to compile and run as before.